In PeccancyService, the error-handling branches that read a failed response body keep the body text in a local variable called `string`. That name only repeats the type and makes the step where the body is parsed into a BaseEntity to get its error message harder to read. Give it a name that says what it holds. Behaviour must not change.

Four request methods in PeccancyService share the same else branch. It reads response.body().string() into a local named `string`, parses it with Gson into BaseEntity, and returns getError_msg(). Any exception is caught, printed, and turns into an empty string. The local's name only repeats its type. Since the value is the raw JSON body of an error response, `json` describes it better and makes the parse line read naturally. It is a pure rename, and it goes into all four branches so they stay identical. Leaving one behind would make the copies look like they differ when they do not.

Pulling the shared branch into a helper would remove the duplication. That is a bigger refactor, and it touches the surrounding control flow, which I do not want to change here. The rename is local to each try block, so it cannot shadow or collide with anything else such as `path`. The success path that returns `path`, the exception handling, and the return values all stay exactly as they are. No callers or other files need changes. There is no new behaviour for a test to pin down. Existing tests of the error-message path, if any, should still pass unchanged.